Refreshing the file picker with a new list misbehaves. The rows keep showing the old entries, and checkmarks from the previous list stay on whatever now sits at those positions. After a refresh, rows can briefly draw thumbnails that have already been freed. The previous background thumbnail loader does not reliably stop, so it can keep writing into the caches alongside the new one, while those caches are plain maps touched by two threads. A refresh should show exactly the new entries with nothing checked. If the same list is passed again, its checks should stay. Old loaders should stop for good.

Today updateItems sets a `paused` field on the adapter and cancels the current loader. It then recycles every bitmap in `bitmapCache`, clears both caches, points `items` at the incoming list and starts a fresh ThumbnailLoader. The loader's loop checks that same adapter-wide `paused` field before each of the first 200 entries. The catch is in the ThumbnailLoader constructor, which sets `paused` back to false. So creating the replacement loader un-cancels the old one, and both threads go on filling `bitmapCache` and `durationCache` at once. Those are HashMaps, so the concurrent writes are unguarded, and the old thread can drop stale thumbnails into caches that were just cleared.

I want the cancellation to belong to the loader itself. Each ThumbnailLoader gets its own volatile flag: cancel sets it and run reads it, and nothing else ever clears it. The adapter-wide field then has no purpose and goes. Even so, the UI thread still reads the caches while a loader writes to them, and a cancelled loader may finish an entry already in progress. So I also switch both caches to ConcurrentHashMap. That is the smallest change that makes concurrent get, put and clear well-defined, and it spares me from wrapping every access in synchronized blocks.

The freed-thumbnail problem comes from recycling bitmaps that rows on screen may still hold. Nothing tells the list to rebind, so the next draw can touch a recycled bitmap. Calling notifyDataSetChanged right after the caches are cleared makes the rows bind again before the next frame. I call it unconditionally, because the same-list case needs the rebind too and would not get one from the list mutation below.

Replacing `items` does not change what the rows show. The rows read the ArrayAdapter's own backing list, and `items` is probably that same list from construction, though I still need to confirm this in the constructor. So instead of reassigning the field, I clear() the adapter and addAll() the new entries. The loader, which walks `items`, then sees the new contents too. Checked states are kept per position, so a new list must also empty `checkedStates`, or old checks land on unrelated rows. There is one exception. The picker checks the rows of a loaded playlist and then passes its own list back into updateItems. That call must keep the checks and must not clear the list out from under itself, since clear() would empty the very list it is about to copy from. So I only copy and reset when the incoming list is a different object from `items`.

The class comment should say the caches are concurrent maps because both threads use them. Callers of updateItems probably need no change, but the code that loads a playlist is worth a look to confirm it really passes the same list instance.

A test should open the picker on a few songs and wait for the loader to finish. It should then check that a different one-item list gives a count of one, the exact item, and no checked row. A second test passes the adapter's own list back in, forces a measure and layout, and asserts that no visible row shows a recycled bitmap. It then runs the cancelled old loader directly and asserts that `durationCache` stays empty, which pins down that a new loader no longer revives an old one.